When a download is rejected, for example with a 404, the task reports failure but still leaves an empty file at the target path. On a later visit that file looks already downloaded and gets opened as if it were the document. A rejected download should leave no file behind.

Right now the download task opens the connection and then opens a RandomAccessFile on the target in "rw" mode before it reads getResponseCode(). That open creates an empty file on disk. When the code is neither HTTP_OK nor HTTP_PARTIAL the task fails, but the zero-length file stays. Callers that check whether the file exists, probably the media detail screen that opens a saved PDF, then treat it as downloaded. I could delete the file on the failure path instead. The simpler fix is to open the file only after the response code is accepted and after the early return that follows, right before the input stream is read. Then a rejected response never touches the disk.

I still need to check that nothing between the response check and the write relies on the file already being open. A test should request a missing document and assert three things. A single FAIL message arrives with log "下载失败:responseCode404". No file exists at getFilePath. The same id can be queued again and fails again. A companion test should confirm that a successful download still ends at its named path with the right size.